The cash pickup receive-method fragment's binding class identifies its bound variable and the observable properties it listens to by bare integer literals (22, 115, 116, 95, 96, 18, 0). Those numbers only hold as long as the project's binding-resource id assignments never shift. Adding or renaming any bindable property anywhere can renumber them, and then the screen silently stops reacting to state, postcode or button-click changes. The binding should keep working no matter how the ids are assigned.

Right now `setVariable` accepts the `CashPickupBR` only when `variableId` equals 22. `setCashPickupBR` announces itself with `notifyPropertyChanged(22)`. `onChangeCashPickupBR` maps the field ids 0, 115, 116, 95, 96 and 18 to dirty-flag masks. The comments next to the branches name state, stateValid, postcode, postcodeValid and buttonClick. Nothing ties those literals to the generated `BR` class. If a new `@Bindable` property shifts the alphabetical numbering, the comparisons quietly miss. `setVariable` would then fall through to its else branch, and property changes would no longer mark anything dirty.

I am replacing each literal with the matching `BR` constant: `BR.cashPickupBR`, `BR._all`, `BR.state`, `BR.stateValid`, `BR.postcode`, `BR.postcodeValid` and `BR.buttonClick`. That needs an import of `lorlavex.asia.BR` next to the existing `R` import. One alternative is to keep the numbers and add more comments, but that still drifts silently. Using the symbolic names lets the compiler catch a renamed property, and the ids follow automatically when they move. The dirty-flag masks stay exactly as they are: 0x1, 0x6, 0x4, 0x18, 0x10 and 0x14. Only the keys change. `buttonClick` is shared, so it must resolve to the same `BR` entry that the bank-account binding uses.

The bank-account and profile binding implementations have the same hard-coded ids. They should get the same treatment in the same pass, so no screen is left depending on literal numbers. A test should bind a `CashPickupBR` through `setVariable(BR.cashPickupBR, …)` and assert that it returns true. It should then fire each property change and check that the bound views refresh. That means the state text and its error, the postcode text and its error, and both errors when buttonClick fires.